The search view's result table gets a custom font sized to the configured list font size, but that font is never released. When the view goes away, the font stays allocated. The font should be freed together with the table, and a test should confirm this.

In SearchView, the result table is given a fresh Font built from the table's current FontData and listFontSize, passed straight into setFont. SWT does not dispose fonts set on a widget, so this font leaks every time the table is created. I plan to keep a final reference to the font and attach a DisposeListener to m_resultTable that disposes it. That ties the font's life to the table's life. I don't need a field or any cleanup in the view's own dispose path. If the table is rebuilt, each instance frees the font it was given.

The test in SearchViewTest is where I pin this down. Before toggling the German language action off, it grabs view.m_resultTable.getFont(). After the action runs and the item count drops to 3, it asserts that font is disposed. That only holds if the toggle rebuilds the table, so I should confirm the language action actually recreates the table and doesn't just refill it.